Three StoreLikeSource look-alikes in different packages (common, helper, response) wrap the one shared class, so screens depend on whichever copy they import. Screens should all use the single shared class. They should keep their own loading and progress callbacks and still work with FavoriteStoreAdapter.setListener.

Today the shared StoreLikeSource declares StoreLikeListener with two abstract methods, onRequestStarted and onRequestFinished, which FavoriteStoreAdapter calls. The doc comment says the StoreLikeSource names in app.common, app.helper and app.response extend this class. They probably exist to adapt each screen's own callback names to these two. LikedStoreListActivity uses showLoading/hideLoading and FavoriteStoreActivity uses showProgress/hideProgress. I want to drop those wrappers. So the shared listener has to accept either naming itself.

I'll give StoreLikeListener empty default methods for both pairs. onRequestStarted and onRequestFinished become defaults that call both pairs. A screen then overrides only the pair it uses, and the other pair stays a no-op. A screen that overrides both pairs gets both called. One that overrides onRequestStarted directly still works. The importing files, including StockSelectorFactory, switch to the shared class. The three copies and any screen code typed against their nested listeners still need a look. Default methods in an interface need Java 8 language support in the Android build, which I should confirm. Tests should pin down that each pair fires through the adapter's onRequestStarted and onRequestFinished calls.